When a schedule deletes the mails it has read, nothing is removed if the account is read over IMAP: the read marks the messages seen, and the delete then only looks at unseen ones. Deleting also ignores which mails the user actually chose to delete. Only the mails flagged for deleting should go, whether they were read over POP3 or IMAP.

Today CL_POPDeleteThread opens INBOX read-write and looks only at unseen messages, searching with a FlagTerm on SEEN false. Any message whose headers match a bean in m_arlEmails through isSameMessages is flagged DELETED. Over IMAP, fetching the mail earlier already sets SEEN on the server, so the search comes back empty and the delete quietly does nothing. Over POP3 the SEEN filter probably makes little difference, so the failure shows up only with IMAP. The match also never checks the bean's own choice, so every listed bean counts whether or not it was marked.

I will drop the SEEN search and scan all of INBOX with getMessages(), since the header comparison already identifies the messages. Keeping the search and clearing SEEN after the read would be more fragile. Widening to every message makes over-deleting more likely, so I also require be.isForDeleting() before isSameMessages. A bean whose saved message is null still fails the comparison. The controller has to recompute hasDelete after the answers arrive. A GreenMail test over both POP3 and IMAP should pin that a read message flagged for deleting is removed and an unflagged one stays.